The refund dialog on the train order detail screen no longer builds against the dialog library the project now uses. That library exposes its builder and button-callback methods under different names. The dialog should compile again and look and behave exactly as before: same title, buttons, colours, passenger list and selection check. Travellers need it to request refunds.

The method that builds the refund dialog creates a `MaterialDialog.Builder` and sets the apply-refund title, OK and cancel labels, blue button colours and the custom passenger layout. It registers a `ButtonCallback` whose `onNegative`/`onPositive` overrides call super. On positive, an empty `selectedPassengers` shows a `MessageDialogFragment` with the select-return error. The method returns `builder.build()`. The library the code now compiles against names these members differently, so the calls and overrides no longer match. Only the names are wrong; the logic is fine.

I'll map each call one for one: `a` for the title and custom view and to register the callback, `v` for positive text, `D` for negative text, `B` and `x` for the two colour settings, and `h` in place of `build()`. In the callback, `c` replaces onNegative and `b` replaces onPositive, each still calling super. I keep the `Builder` and `ButtonCallback` class names as written in this file. I won't add any auto-dismiss setting, because this dialog never had one, unlike the flight refund dialog. The same renaming is needed in the flight order detail screens and the train booking presenter's back dialog, where `show()` becomes `i()`. Other users of the library probably need it too and still need a look. A test should check that the dialog shows the right title and buttons, and that confirming with no passengers selected raises the error message.